The test screen no longer builds against the current list components. The auto-scrolling list's start call and the typed item provider's bind callback have changed, so the screen must follow them to compile and still show its auto-scrolling list and item grid.

TestActivity starts the auto-scrolling list with startScroll after setting the infinite adapter. It also overrides bindItem with a plain ViewBinding parameter, then casts it to FragmentADmItemBinding before calling bindItemView. The auto-scrolling view probably now names its start method startPolling. The item provider is probably typed on its binding, so bindItem must take FragmentADmItemBinding for the override to match. I am changing the call and the parameter type rather than adding a shim in the components, because the screen is the caller that must match.

The cast in the body becomes redundant but harmless; the comment still holds because createBinding only produces FragmentADmItemBinding. I still need to check that the anonymous provider is declared with FragmentADmItemBinding as its type argument, or the override will not match. I also need to check that no other caller still uses startScroll. A test should pin down that the screen opens, the top list starts moving, and grid items bind with the right row and column.